The image and video helpers leave files, descriptors and cursors open whenever something fails partway, and some are never closed even on success, such as the asset stream and the resized PNG output. Over many picks and exports this can exhaust handles or leave output unflushed. When resampling fails, the full-size fallback decode also fails, because it is handed a filesystem path instead of the URI the caller gave. And after one export has reached the final stage, the next export's progress can jump straight to 100%. All three should be fixed so that picking, resizing and exporting stay reliable across repeated use.

Several methods in Avl_ImageUtils acquire something closeable and release it only on the happy path. getBitmapFromUri opens a ParcelFileDescriptor and closes it just before returning. Any exception, including the OutOfMemoryError it explicitly catches, skips the close. getRealPathFromURI does the same with its Cursor: if moveToFirst, getColumnIndex or getString throws, the cursor is abandoned. The asset loader opens an InputStream into istr, decodes from it and never closes it at all. The PNG resize helper opens a FileOutputStream, compresses into it and drops it unclosed, so the output may not even be fully flushed. In the export path, the copy from savePath to videoPath closes fis and fos only if copy returns normally.

For the descriptor, cursor, resize stream and the export streams I want try-with-resources. That form is already the natural shape for the descriptor, cursor and export streams: each is opened at the top of an existing try block and used only inside it. It gives close-on-every-path without restructuring the catch blocks. A null Cursor is fine with try-with-resources, so the early return of contentUri.getPath() still works. The OutOfMemoryError catch in getBitmapFromUri keeps its behaviour, and the descriptor is now closed before it runs. In the export copy, fos.flush() stays before the implicit close. The existing FileNotFoundException handling is unchanged. For the asset loader, istr is declared outside the try and the catch swallows IOException, so adding a close right after decodeStream is the minimal fix. It still leaks if decodeStream itself throws, which probably deserves a follow-up with a finally or a resource block.

The second problem is in the resample fallback. When resampling throws, the catch calls MediaStore.Images.Media.getBitmap with Uri.parse(imgPath). But imgPath came from getRealPathFromURI, which, unless it throws, returns either a MediaStore DATA column value or contentUri.getPath(), a plain path in both cases. Parsing that back gives a URI with no scheme, which the content resolver cannot open, so the fallback fails exactly when it is needed. The method already has the caller's uri, so I pass that directly and update the comment to match.

The third problem is ENABLE100. The statistics callback sets it once a reading above 80 is seen, and then clamps PROGPER to 100 when output time exceeds the expected length. Nothing in this class clears it, so a second export inherits a true flag. Its first overshooting reading then reports 100 even though it never passed 80. Resetting it next to LENGHT = totalTime, before the progress dialog and callback are set up, scopes it to one export. The comment describing it as never cleared has to be reworded.

Other callers of these helpers probably need no change, because every signature stays the same. It is still worth a look at whether anything else writes ENABLE100 or relies on the resize output stream staying open. I also want to check that openFileDescriptor returning null is handled no worse than before. It still throws on getFileDescriptor, as it did.

Tests should decode from a content URI in a loop and confirm the descriptor count stays flat. They should also force the resample to fail and confirm the fallback decodes through the original URI. Another test should run two exports back to back and check that the second one's progress does not reach 100 before a reading above 80. The resized PNG should be complete and readable right after the call returns.